On list screen one, for a category whose time filter is "both" (year and month), the year-and-month wheel dialog pops up by itself every time the list loads, even though nobody tapped the "选择时间" selector. Worse, picking a year and month and pressing 确定 does nothing except close the dialog, so the list never narrows to the chosen period. The dialog should appear only when the selector is tapped, and 确定 should reload the list showing only the entries for the chosen year and month, while 取消 just closes it.

Today the "both" path builds the time dialog with AlertDialog.Builder and calls show() straight away, once on every successful refresh that has entries, so the dialog appears on load and the selector click merely reshows the same instance. The click listener behind the dialog's buttons has only a default branch that dismisses, so OK and Cancel behave the same and yearid/monthid never change. DataFragment and CommonListTwoActivity share this shape, and I am fixing them the same way, except that in CommonListTwoActivity OK only keeps the year and month for the next request without reloading; the list-one activity is probably built alike, though I still need to check its code directly.

The fix is to keep building the dialog where it is built now but with create() instead of show(), so showTimePopClickListener is the only thing that displays it. I considered building the dialog lazily inside the selector click instead, but keeping the existing build point is the smaller change and leaves the selector wiring untouched. Then OK gets its own case: read the wheels' getSelectedIndex(), map them through yearEntity and monthEntity to their values for yearid and monthid, dismiss, and reload from page one as DataFragment does with setOnRefresh. In CommonListTwoActivity the month wheel was being filled from the year list; whether list one has the same mistake needs a look, since reading monthEntity by an index from a wheel of years could go out of range.

One edge case: the reload after OK rebuilds the dialog on success, so the wheels probably come back to their defaults next time it opens; that seems acceptable but worth noting. Cancel must stay a plain dismiss.

The test for list one should pin down three things. After load, no shown dialog contains the year wheel. Tapping the selector shows a dialog. And after dragging the year wheel up by two rows from 2019 to 2017, leaving the month on 12月, and pressing OK, the dialog closes and the list reloads to exactly the two 2017 entries. I switch from ShadowAlertDialog to ShadowDialog, iterate getShownDialogs for the on-load check, idle briefly so the dialog's window is laid out before moving the wheel, and drag by two thirds of the wheel's height.